When the animal service stops, for example because the user taps the notification, the animals page keeps showing the animal as selected even though the overlay is gone and the selection is cleared. The page should show the animal as off once the service shuts down.

Right now shutdown() calls AnimalRegistry.resetSelection(), then releases and resets the engine before nulling it. Clearing the registry only changes the data. Nothing tells the animal page that the state changed, so a row that was selected stays highlighted after a STOP from the notification. The page probably listens for state changes through the EventDispatcher. I would rather reuse that path than have the service reach into UI code, so right after resetting the selection I send an EventMessage of type EventTypes.STATE_CHANGED with flag set to true. I still need to check what the page's handler reads from flag and whether it needs other fields. Sending it before the engine teardown matches the order in the doc comment, which I update to say the page is told.

The test for the notification STOP path should assert that row 1 is selected before stopping. After stopping, it should assert that the row is no longer selected, alongside the existing checks that the engine is null, the overlay is detached and the registry selection is empty.